The achievement code uses names that say the opposite of what they do, which makes it easy to misread and easy to break. The method that marks the entries in a bit mask as reached is called as if it locked them. The counters for bird bombs and UFOs say "placed" and "destroyed", but they do not count those events. The per-game counter in settings is called points, yet it counts games played. I want every name to match its meaning, with no change in behaviour, so the unlock rules can be read and tested without guessing.

In the achievements class, lockMask walks the achievement list and marks the entries whose bits are set in the mask as reached. Its own comment calls it the reverse of getUnlockedMask, so the word "lock" points the wrong way. The counters are also misnamed. The game screen test hits a bird of type HAS_BOMB and expects the counter to go up by one, so the counter records bombs hit, not bombs placed. The UFO counter most likely records UFOs launched rather than destroyed. The settings value read as points is a count of plays: one game over takes it from 9 to 10, and the PLAYS10 achievement then unlocks. The tier comment still speaks of points.

I am renaming these to setUnlockedMask, bombsHit, ufoLaunches and plays. I could add new names and keep the old ones as aliases, but the fields are plain public ints with only a few callers. Aliases would leave two names for one value and bring the confusion back, so a straight rename is cleaner. The thresholds stay exactly as they are. The first-bomb unlock fires above 0 and five bombs above 4, with the same pair of limits for UFOs. Plays grant only the highest tier per call, in steps of 10, 20, 50, 100, 500 and 1000. reset still clears the three counters and the unlocked set. Only the names and comments change.

This crosses several files. The settings class needs its plays field renamed, and every writer of these counters must switch over, including the game screen stats. While I am there, the game screen's pools have the same fault. The pool built from DragonFactory is called ufoPool, the one built from BigBirdFactory is called shotPool, and the one-slot pool built from UfoFactory is called bombPool. They become dragonPool, bigBirdPool and ufoPool. The updaters PhysicsWorld becomes physicsWorld, and addObject, which returns an entity to its pool, becomes recycleObstacle, with the obstacles comment updated to match.

Since behaviour must not change, the existing tests are the guard once they use the new names. They should still show that a run ending at nine previous plays reaches ten and unlocks ROOKIE, KIT1 and PLAYS10, and that a single bomb hit counts one. They should show that the UFO pool never holds more than one active entity, and that setUnlockedMask(KIT1) leaves only that entry lit in the list.